The refund application screen crashes when it opens with an empty item list, because it always trims a trailing comma and reads the first item's order details. It should open cleanly in that case and skip the refund calculation. Separately, if the refund amount never arrives, submitting should stop and tell the user instead of sending a request with no amount.

Right now the setup loop builds itemIds by appending each item's getItemId() plus a comma. It then unconditionally calls substring(0, itemIds.length() - 1) and reads itemsBeans.get(0) for the order number and order state. If itemsBeans is empty, itemIds is probably an empty string. The substring call then gets an end index of -1 and throws, and get(0) would also fail. The smallest fix is to put the trim and both presenter calls, calculateRefundMoney and appQueryRefundReason, inside an isEmpty check. I'm keeping the existing comma-join style rather than rewriting it, and the click-listener setup afterwards stays outside the check so the screen still wires up.

Skipping the calculation means refundAmount may stay empty. The same thing happens if the request fails. So in submit, after the image check, I return early with a toast when TextUtils.isEmpty(refundAmount), before any upload or collection starts. Tests should cover two cases: opening with an empty list must not crash and must make no presenter calls, and submitting with no amount must show "退款金额获取失败" and send nothing.